The t9 file maps kotlinx.coroutines.flow but offers no way to get the first value of a flow. Callers that need that one value have nothing to call. They need a static, suspending first(flow) on the merged FlowKt object that behaves like kotlinx's own first().

Right now this file only gives the FlowCollector interface f_2 and the e_2 alias for Flow<Any?>. Nothing in it stands for the FlowKt top-level functions, so there is no entry point for first(flow). I am adding an object V_2 for the merged FlowKt members. Its static o(flow) forwards to kotlinx's Flow.first(), so the library keeps its own behaviour: it suspends until the first element arrives and throws NoSuchElementException if the flow is empty.

I make o a plain suspend function marked @JvmStatic. I do not take a Continuation argument and wrap a lambda. This matches how D_2.G, D_2.i and TaskBuilders.coroutineScope are now written as real suspend functions, and it lets the compiler build the continuation plumbing. The parameter is Flow<*> so any flow fits, and the result is Any?. Tests should check three things: first returns the first emitted value, collection stops after that value, and an empty flow throws.